The sign-up tests in LoginTest each repeat the same steps by hand: switch to the sign-up form, then type a full name, an email, a phone number and the password "secret". Any change to the form means editing every test in the same way, and it is easy for the copies to drift apart. I want these tests to share one way of filling the sign-up form, passing only the values that differ, so they stay short, consistent and easy to update.

Two tests walk the sign-up form step by step. guardianSignsUpWithBothIdCardImages clicks textSwitchToLogin, picks cardGuardianMode, then types into editFullName, editEmail, editPhoneNumber and editPassword. signUpWithoutTokenLogsInWithThePhone does the same without the guardian card. Only the name, email and phone differ; the password is always "secret". I'll add a private helper next to token() that takes those three strings, clicks textSwitchToLogin and types all four fields, and have both tests call it. I won't add parameters for the password or for guardian mode: nothing varies them, and picking the mode is a step the guardian test should show openly instead of hiding behind a flag.

One side effect: in the guardian test, cardGuardianMode now gets clicked after the fields are filled, not before. That is fine only if picking the mode keeps typed values and the fields stay visible in both modes. I still need to check how the activity reacts to that card. If it resets or hides any field, the helper has to stop before the typing, or the click has to move into the helper. The tests are the proof. After the refactor the guardian test should still see api.users empty after the first buttonLoginPhone click, and the no-token test should still find exactly one user whose token matches the stored api_token. I'm not changing any assertions, so if both pass as before, the refactor kept the behaviour.